When I open the function picker for a throttle slot, it should offer the functions this loco actually has. Today it receives a function count that does not match those functions, and that count replaces the correct one from the launching screen, so the picker shows the wrong choices.

When a slot button is tapped, the picker is sent numberoffunctions, copied into numberfucntions. That overwrites the count this activity got from its own launching Intent. The existing comment says decodeCommand resets numberoffunctions on each description reply. But where each function description is parsed (functionnumber, iconenumber, functiontype set to standard), nothing adds to it. So the value passed on probably stays at its reset value instead of reflecting the functions the station described.

The smallest fix keeps the reset and increments numberoffunctions once per parsed function description. I do it right after the parse, before the code decides between standard and moment, so both kinds are counted. A line whose number fails Integer.parseInt throws before the increment, so it is not counted. I also correct the comment to say the count starts anew from each reply.

A tap before any reply still sends zero. The picker should then offer nothing, which depends on its handling when no entry is present and is worth checking there. A test should pin two things. After the loco's functions arrive, the extra sent equals main.numberoffunctions. A slot tapped earlier leaves btF0 disabled.